Several UI test classes each keep their own copy of the same small helpers. One taps a view after the screens' one-second double-tap guard, and another reads an alert dialog's message. The copies have already drifted apart. I want one shared version that every test uses, so the helpers behave the same everywhere and can be fixed in one place.

In LessonsTest there is a private tap(View) that idles the main looper by 1100 ms, calls performClick, then waits through ServerRule.waitFor. It ignores the boolean that performClick returns. There is also a private message(Dialog) that reads android.R.id.message and returns null when the view is missing. StudentsAgenciesTest has its own tap, which asserts performClick and just idles the looper. ProposalsNotificationsTest has its own message, and StartTest and ReportsTest read the message inline. The App test utility class is the natural home for all of this, since it already holds shared Robolectric plumbing.

I'll make App.tap assert that performClick returns true. That way a tap on a view with no listener fails loudly instead of passing silently. It will wait through ServerRule.waitFor as the LessonsTest copy does. The null-safe message goes there too. In LessonsTest I delete both private copies and statically import them from App. I have to check that every existing LessonsTest tap target really has a click listener, because the new assertion could break a call that used to pass.